VarietyFragment shows its toasts through ToastUtils calls named `c` and `b`, and the other screens do the same. Those names say nothing about what they do, so the toast code is hard to read. The toasts should go through the utility's readable short-toast method instead, so each call's intent is plain. What users see should not change.

Today VarietyFragment shows two toasts. One carries the error message string when loading the variety list fails. The other carries the `et_search_tips` resource when the search box is empty. The first goes through `ToastUtils.c` and the second through `ToastUtils.b`. It is unclear what those single-letter names mean. My best guess is that they are the String and resource-id overloads of a short toast. I am switching both calls to `ToastUtils.showShort`, which should take either a String or a resource id. That way the success/failure branch and the search check read plainly and nothing else moves.

I am not adding a local helper in the fragment. Other screens are making the same change: CollectionActivity, DetailsActivity, PunchFragment, and the new HomeFragment all call `showShort` directly. Keeping to that one form is simpler than adding a wrapper. I still need to check that `showShort` has both overloads and that the toast length stays short. To test, force a failed load and submit an empty search, and confirm the same texts appear.